Picking a profile in the choose-profile sheet and ordering a pack does not carry through. The order does not go out for the profile the user picked, and the app does not follow the place-order flow to the generating screen. Ordering a pack from its detail page should work end to end for the chosen profile.

In MainViewModel, flowType2State returns purchaseFlowState, the same thing flowType and flowTypeState already return. So it cannot track which app flow an order is in, such as PLACE_ORDER_FLOW, alongside the pack selection mode. selectedProfile is its own ObservableValue<ProfileItem?>. The rest of the order path reads the picked profile from errorMessageState. PlaceOrderTask is about to take profileId from errorMessageState, and MainActivity's placeTemplateOrder probably does the same. That leaves two profile slots that never agree.

I'm pointing selectedProfile at errorMessageState and flowType2State at userFlowState, so callers keep their names. The other option is to move every reader over to selectedProfile, but that touches more code and some of it still needs a look. The odd name errorMessageState stays.

The test should tap "Get Pack", pick "Ben", tap "Continue", then wait for GeneratingImages_1 and check the order that was placed.